In the navigation drawer setup of MainActivity, the styled titles for the sign-in, create-account, sign-out and debug-menu items are held in variables named spannableString1 through spannableString4. Nothing in those names says which menu item each one belongs to. A reader has to trace them back to their declarations to be sure the right span lands on the right title, and a mix-up would be easy to miss. The variables should have names that say which drawer item they style. The drawer's behaviour and appearance must stay exactly the same.

The drawer setup reads the titles of four menu items: nav_sign_in, nav_create_account, nav_sign_out and nav_debug_menu. It wraps each title in a SpannableString and puts a TextAppearanceSpan with R.style.navDrawerItemTextStyle over the whole length. Further down it assigns each spannable back to its item's title. Between the declarations and those assignments sit the header-button wiring and the package-info lookup for the version text. So by the time a reader reaches spannableString3, the only way to know it belongs to sign-out is to scroll back up. The numeric suffixes carry no meaning, and they invite a swap when someone adds, removes or reorders a drawer item.

I'll rename each variable after its item: signInSpannable, createAccountSpannable, signOutSpannable and debugMenuSpannable. That matches the existing signInTitle, createAccountTitle and similar locals next to them. I considered folding the four identical setSpan blocks into a loop over the menu items, or into a small helper. That would change the structure, and the point here is only readability, so I'm keeping the edit to a pure rename. A refactor can come separately if it's wanted.

Every use has to move together. That means the declaration, the receiver of setSpan, the length passed as the span end, and the final title assignment, for all four variables. Missing one would either fail to compile, or quietly use the wrong length or assign to the wrong item if a stale name still resolved. Because these are function locals, nothing outside this method can refer to them, so no other file needs to change. The header-view block, the packageInfo branch and the privacyExpandedLayout check between and after these lines stay as they are.

There's no new behaviour to test. The checks that matter are that the project compiles and that each drawer item still shows its own title with the nav drawer text style applied across its full text. If a UI test over the drawer already exists, it should pass unchanged. A quick manual look at the open drawer, confirming each of the four labels reads correctly and is styled, covers it otherwise.